The parameter that carries the fallback in SharePrefUtils.getValue is named just `t`. At call sites and in the IDE, that name says nothing about its role. Please give it a descriptive name so callers can see it is the default returned when nothing is stored or prefs aren't ready.

Right now getValue takes a key and a value `t` of generic type T. It switches on the runtime type of `t` for Int, Long, Float, Boolean and String, and asks sharePref for the stored value with `t` as the fallback. If sharePref is null it also falls back to `t`, and any other type returns `t` unchanged before the unchecked cast to T. The doc comment already talks about "the default", but the parameter name doesn't say so. Callers using named arguments, or reading the signature, get no hint.

I'll rename it to `defaultValue` and use that name throughout the when branches. The behaviour stays the same. The one caller-visible effect is on named arguments: any call site that passes `t =` would break and needs updating, so I still need to search for those. Positional calls are unaffected. Since nothing functional moves, existing tests only need to keep passing. A quick check that each of the five types still returns the default before init is enough.